The player's arm-swing animation state is named as if it were a hurt effect: the flag, timer, progress update and the method that starts the swing all say "hurt". Callers such as the bow and the client player's network status packet actually trigger a swing. This misleads anyone who reads or extends the code. The naming should describe an item swing, with behaviour left exactly as it is.

Today PlayerEntity keeps a boolean hurtFlag and an int hurtTimer. Its override of updateHurtProgress advances the timer while the flag is set and clears both when the timer reaches 8. It then writes hurtTimer / 8.0F into hurtProgress. resetHurtTimer sets the timer to -1 and raises the flag, so the first tick lands on 0. That is an eight-step arm swing, not damage feedback. ItemBow calls it after firing or reeling in, and ClientPlayer overrides it to also queue a ClientStatusPacket with status 1. I'm renaming the pair to isSwinging and swingTimer, the method to swingItem, the hook to updateSwingProgress, and the written field to armSwingProgress. I'm keeping the logic byte-for-byte the same. Adding a separate swing mechanism beside the hurt one would leave the misleading names in place.

Because updateSwingProgress is an override, the base Entity declaration and the progress field it owns have to be renamed in the same step. The ClientPlayer override and every caller, including ItemBow and probably other items and the renderer that reads the progress, must follow, or the build breaks or an override silently stops applying. A test should pin that swingItem followed by ticks yields progress 0, 1/8 … 7/8, then resets to 0 with the flag cleared. On the client it should still send status packet 1.